The location-settings result in SearchFragment is matched against a bare 290, and the same kind of unexplained request codes are scattered through other activity-result handlers. The codes should be named so that the sender and each receiver visibly agree, and a renumbering can't quietly break one side.

Right now SearchFragment's onActivityResult checks requestCode == 290 to catch the result of the location settings dialog. When GPS is activated, the flow reruns through checkGpsAndInitialize. DefaultSearchFragment does the same check on 290. The dialog itself is probably raised from MainActivity, so the number is a contract between three places with nothing tying them together. I'll reference MainActivity.REQUEST_CHECK_GPS in the comparison and in the nearby comment. Using a constant the activity owns, and not a second local copy in each fragment, keeps one source of truth. I still need to check that this constant exists and equals 290, and that the settings dialog is launched with it.

This fits a wider sweep. MainActivity, TezSDKPayAction and EditUserProfileFragment get the same treatment, with shared constant classes for the payment and camera codes. Nothing about behavior should change. A test can still assert that delivering the GPS request code with GPS on re-triggers initialization, and that other codes are ignored.